The settle-and-run-LocalService helpers used by the Robolectric tests are copied into several test classes, and the copies have already drifted: LoginTest settles for 3 rounds while the others use 4. Tests should share one version so they wait for background work the same way.

Right now NewsSettingFragmentTest keeps private static settle() and runLocalService() helpers. settle() runs 4 rounds of posting a latch to BackgroundThread, waiting up to 10 seconds, then idling the main looper. runLocalService() skips started services until it finds a LocalService start and drives that service's create and startCommand. SettingScreenTest has its own copies of settle() and nextLocalServiceStart(). LoginTest has a settle() that loops only 3 times. I'll make settle() public and split runLocalService() into a public nextLocalServiceStart() that returns the intent and a public runLocalService() that builds and starts the service from it. Then the other tests can import them statically.

I could move these into a separate utility class. But NewsSettingFragmentTest already owns working versions, so exposing them there is the smallest step. SettingScreenTest drops its copies and its inline buildService call and now uses runLocalService(). LoginTest drops its copy and picks up 4 rounds, which is probably harmless since extra settling only waits longer. One thing to keep in mind is that the LocalService loop still assumes a LocalService start was actually queued. Afterwards, the existing tests should pass unchanged, and any leftover unused imports need cleaning up.